Some local variable names in the custom views are unclear. In ToneSection, the title text is held in a variable called `cad`, and the carousel uses names like `mimages`. Readers can't tell what these hold. They should have descriptive names, and behaviour must stay exactly the same.

In `setupCantidad`, a `val cad: String` is assigned in each of two branches. When `listToneSelected` is not empty, it gets the `tone_section_title_change` plural counted by the selection size and sets the gravity of `tvwOptionName` to RIGHT. Otherwise it uses `tone_section_title_selected` with `factorCuadre` and sets the gravity back to `nameGravity`. Finally it is written to `tvwOptionName`. The name `cad` says nothing about its role, so I am renaming it to `title`, which is what it is.

This is a pure rename. I keep it as a `val` assigned in both branches rather than folding it into an `if` expression, so the diff stays minimal and the gravity side effects stay where they are. The same cleanup is happening in `CarouselMultiImage`: `imagesarg` becomes `images` and `mimages` becomes `imagesToShow`, including the later dots-visibility use. No test changes are needed. Existing behaviour, meaning the title text, the gravity and the plural counts, should simply still hold.